The resource provider strategy factory builds its coroutine scope and launches strategy loading through helpers with unclear names: a scope factory on an unrelated analytics class, an unused dispatcher reference, and a separate class holding the coroutine body. This makes it hard to tell which dispatcher the strategies run on or what the launched work does. I want the scope and the launched work written plainly, keeping the same behaviour: get returns at once and resource or fallback is invoked later.

Right now the static initializer reads `m0.a` into a local it never uses, then builds `scope` by casting the result of `l.a(k.a)`, a call that lives on a class under `com.facebook.appevents.codeless`. That is an odd dependency for a UI resource provider. Nothing at the call site says which dispatcher backs the scope, though the class comment says strategies run in a coroutine on one thread, probably the main one. The `get` method hands `LandingUtils.launch` an instance of `ResourceProviderStrategyFactory$get$1`, so the body of the launched work lives somewhere else and is hard to follow. I will build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, which states the dispatcher outright, and drop the analytics import and the unused local.

For the launch, I could keep a separate class for the body, but a `Function2` lambda that forwards the strategies, resource, fallback, context, resourceName and model to `LoadResourceKt.loadResource`, along with the continuation, keeps the body at the call site. The continuation has to be cast to `kotlin.coroutines.Continuation`. I keep the trailing mask `3` and the two nulls, so context and start mode stay at their defaults. A test should check that `get` returns before any callback fires, and that resource or fallback then runs on the main dispatcher, after the strategies are tried in the requested order.